PageView has an accessor named getPage2() that returns the page the view is displaying. The name says nothing about what it returns, and its own doc comment has to explain it ("The page shown by this view"). Callers in rendering, layout, hit-testing, annotations and comparison code are hard to read because of it. Give the accessor a name that says it returns the shown page, and update every caller. Behaviour must not change.

PageView.getPage2() just returns the `page` field. Its Javadoc calls it the page shown by the view and says it is the same as getPdfPage. The "2" suffix explains nothing. The method is called widely: PageOverlayWatermark paints from it, looks up the overlay page by its page index, calls paintHighlights on it and passes it to paintPage. PageRenderer, CacheEntry.toString, RedactionTool, both page layout modes, PageHitTester, CompareView, PageComponent, AnnotationSelectionManager and TextBoxAnnotation use it too. I'm renaming it to getShownPage, which matches the doc comment.

The comment also points to getPdfPage as an equivalent. Routing callers through that method is an alternative, but I'd rather keep this a pure rename so nothing changes meaning. Whether the two accessors should be merged can be decided separately. The work is mechanical: replace every call site and keep the `instanceof BasePage` checks and casts exactly as they are.

Other files call it too, so I'll search the whole project, including subclasses and anonymous classes, for getPage2 so nothing is missed. Code outside this project that compiles against PageView would break. I need to check whether PageView is public API and, if it is, decide whether to keep a deprecated delegate. No new test is really needed. A clean compile plus the existing rendering and hit-testing tests should show that the page index, display offsets and media-box coordinates come out the same as before.